The headwear list in the prop mall can break when the adapter is built without an image loader passed in. Items that load images through that loader then fail. The adapter should always have a working loader once it creates view holders, so the list shows reliably wherever it is used.

PropMallHeadwearAdapter keeps a `requestManager` field, which is probably set from outside and used when binding items to load images. If no caller ever sets it, binding probably dereferences null or skips the images. In onCreateDefViewHolder the adapter already gets a view holder from super.onCreateDefViewHolder and then configures the SVGAImageView with setClearsAfterDetached(false). That method is a good place to fill the field in lazily, because the parent's context is available there.

I'll check whether `requestManager` is null and, if it is, assign Glide.with(parent.getContext()). A RequestManager that a caller has already supplied stays untouched. It could be argued that the constructor should require one. But that would change every call site, and the lazy default keeps the current callers working. One edge case is that the parent's context is usually the activity, so the manager is tied to the activity's lifecycle and not to a fragment's. A test should pin down that binding with no injected manager does not crash and that an injected manager is preserved.